The hubs refresh observer checks the incoming event key against `CanonicalKeyEventK`. That is not the key type the rest of the code uses, so it looks like the wrong class. The observer should recognise the canonical key event so that hubs refresh events are handled as intended.

Today `HubsRefreshObserver` casts every incoming value to `EventMessage<*>`, so anything that is not an `EventMessage` throws. It then acts only when `eventMessage.key is CanonicalKeyEventK`. In that case it reads `HubsRefreshData` from the data and hides the fragment's `DTSearchBar`. The type being tested is the problem. The utils type the codebase uses for this key is `CanonicalKeyEvent`, and the `K`-suffixed name is unclear. It probably doesn't match the keys that publishers actually send, so the refresh branch either never fires or won't compile. The fix is to change both the import and the `is` check to `CanonicalKeyEvent`. I'm leaving the behaviour for other sources, and the hard cast, as they are.

Other files are moving to other APIs in their own ways, but those are separate call sites. I should still look for any remaining uses of `CanonicalKeyEventK` elsewhere. A test should post an `EventMessage` whose key is a `CanonicalKeyEvent` and check that the search bar is hidden. It should also check that a message with any other key is ignored.